The common feature module has two ways to wrap a screen: `SahiScreen` and a lowercase `sahiScreen` that only forwards to it. Feature screens mix the two, so one thing goes by two names, and the lowercase form goes against Compose naming rules. Every screen should use `SahiScreen`, and the duplicate entry point should go away.

In the common feature code, `sahiScreen` is a `@Composable` whose KDoc says only "Same as [SahiScreen]". It takes a `SahiViewModel` that defaults to `hiltViewModel()` plus a content lambda, and passes both straight to `SahiScreen`. The vehicle index category selection screen, basket, personal information, most favorite, three-D secure, masterpass, address and other screens all import and call the lowercase version. Because it adds nothing, I'd rather delete it than keep it deprecated. A deprecation would leave the two names side by side, and the calls are easy to switch by hand.

Each call site needs only two edits: change the import `com.jalvera.common.feature.sahiScreen` and rename the call. The arguments stay as they are, whether passed by name (`viewModel = viewModel`) or by position. Once the wrapper is gone, any call I miss will fail to compile, so building all modules is the real check. Before deleting, I still need to search tests and other modules for leftover uses. Behaviour should not change, because the wrapper only forwarded.